Activity request and result codes such as 11005, 11006, 30001, 30002, 40000 and 10008 are written as bare numbers across many screens. Each caller and callee must agree on the value, so a typo or a drifting copy quietly breaks the result handling. We want these codes named once and shared by every screen.

In AddDeviceEZActivity, setResult() returns the literal 11006. The type-select fragment starts this screen with the same 11006, and HotSpotActivity also returns it. The AJ flow uses 11005, the EZ area-set screens use 40000, ShareActivity uses 10008, and VideoPlayActivity uses 30001 and 30002. Nothing ties these numbers together. The only link is a matching literal, plus comments that repeat the number. I plan to route them all through the shared Constant class in utils, as ADD_NZ, ADD_AJ, EZ_SET_AREA, SHARE_SHARE, VIDEO_PLAY and VIDEO_PLAY_UPDATE. I would rather not add a per-activity static, because these codes cross screen boundaries.

Every constant has to keep its current numeric value, or existing onActivityResult checks stop matching. In this file the change is the import plus swapping 11006 for Constant.ADD_NZ. The posted UserEvent and the finish() call stay the same. Any receivers that still compare against raw numbers need a look too. A test should check that each constant equals its old number and that the add-device flow still delivers ADD_NZ back to the caller.